The wheel screen leaks animation and audio resources over its lifecycle. The blinking-lights animation repeats endlessly and keeps running after the screen is paused, because nothing stops it. The pulse animation set keeps going after the view is torn down. The sound pool stays allocated after the fragment is gone. The result is wasted CPU and battery in the background, and animations that stack up when the user comes back. Each of these should stop or be released at the matching lifecycle point.

Right now the lights animator is a ValueAnimator from 0 to 1. It uses a 350 ms duration, repeat count -1 and reverse mode, drives the CircleOfBlinkingLights through an AnimatorDispatcher, and is started in the lifecycle method after onDestroyView. It lives only in a local variable, so once started nothing can cancel it. It runs forever and holds the view through its update listener. onDestroyView only nulls the binding and leaves pulseSet running. SoundPool is never released anywhere I can find in this path.

I'll store the lights animator in a new lightsAnimator field and cancel and null it in onPause. It gets created on the resume side, so pausing it there keeps the pair symmetric and avoids a second animator piling up on every resume. I considered cancelling it in onDestroyView instead, but then it would keep running while the screen is backgrounded. pulseSet goes with the view, so I'll cancel and null it in onDestroyView before clearing the binding. The sound pool belongs to the fragment rather than the view, so I'll release and null it in onDestroy, not onDestroyView. Each step is null-guarded, which keeps repeated callbacks harmless. I also need to update the comment that currently says the animator is not kept in a field.

One edge case: code that plays winSoundId after onDestroy has to cope with a null soundPool. That still needs a check. A test should confirm that after pause and resume only one lights animator is running, that the animator is not running after pause, and that pulseSet and soundPool are null after their teardown callbacks.